Request workers across the app are built with bare integers for their cache policy (0, 1, 3), so readers cannot tell which caching behaviour each call site gets. Replace these magic numbers with named policies so intent is obvious and mistakes are easier to spot.

In the application bootstrap, the dependency-resource request that fetches the GameListResponse creates its KORequestWorker with a literal 1 as the cache policy. The same pattern appears elsewhere: 0 in the arena events and native libs requests, 1 in the game images and background requests, and 3 in the skin config request. Nothing at these sites says what those numbers mean. NetRequestCacheManager exposes named policies, and I map 1 to CACHE_POLICY_BY_DATE, 0 to CACHE_POLICY_NONE and 3 to CACHE_POLICY_FORCE_REFRESH. I should check that each constant really holds the value it replaces.

I keep the numeric constructor argument rather than changing the worker to take an enum. That would be a wider change touching the worker and every caller, and this sweep is meant to improve readability only. The only risk is a wrong mapping, which would silently change caching for that request. Each replacement needs the NetRequestCacheManager import. A simple test can assert that the constants equal the old literals. I also need to search for any remaining KORequestWorker constructions that still pass bare numbers.